The render screen keeps its document view in a field called renderView2. Nothing in the class explains the "2", and the view is looked up by the id renderView, so anyone reading the fling handler, the share listener or the share-as-file code can reasonably wonder whether there is a second view. The field should carry a plain name that matches its layout id. Paging by swipe, sharing as images and sharing as a file must behave exactly as they do now.

In onCreate, UnifiedRenderScreen assigns its single RenderView, found by R.id.renderView, to the package-private field renderView2. The field is read in several places. executeFling checks it for null and checks that its render state is loaded. shareAsFile reads its RenderState and calls saveModifiedAnnots on it. The anonymous handler UnifiedRenderScreen$4 calls getPageNum, getNumPages and gotoPage on it. The share listener UnifiedRenderScreen$3 reads its filePath. The "2" suffix has no clear meaning, and the name drifts from the view id it is bound to.

I rename the field to renderView so it matches the id. This is a pure rename. Types, visibility, initialisation, null checks and every call stay the same. Because the field is package-private and the inner classes reach it through this.screen, each of those accessors has to change along with the declaration. Otherwise the build breaks. The superclass RenderScreen probably does not declare a field named renderView that the new name would shadow, but I still need to check. I also need to search the rest of the project for any other reader of renderView2.

Behaviour must not move. In the handler, the page bounds stay as they are. Messages 1 and 3 go back only while pageNumber is above 1, and the other two messages advance only while pageNumber is below pageCount. A test should fling on the first and last pages and in between, and check that gotoPage is called with the neighbouring page only where the bounds allow. The test should also check that the share paths still read the same file path.